The composable lambda classes in the playlist and dialog UI name their invoke parameters o, o1, o2, o3 or p0–p2. That hides which argument is the scope, the modifier, the composer and the changed-bits int. The tinted icon item also checks the SDK level against a bare 29. Readers should be able to tell each argument's role and the API gate at a glance, with behaviour unchanged.

In TintedIconItem, invoke takes four Object parameters named o through o3. It casts them in order to RowScope, Modifier, Composer and a Number that becomes the changed int. The same opaque naming recurs in PlaylistItemTitle, PlaylistItemLabels, the ComposeLambda switch, and several two-argument Function2 composables, which take a composer and a changed int. I rename the parameters to scopeArg, modifierArg, composerArg and changedArg. They keep their order and types, so the overridden signatures and every cast stay the same. Only the names change. The local variables scope, modifier, composer and changed keep their names, so nothing further down needs touching. In ComposeLambda I also rename the local str to title, since it holds the dialog's title string resource.

The blend-mode branch compares Build.VERSION.SDK_INT against the literal 29. I replace that with Build.VERSION_CODES.Q, which is the named constant for 29, so the branch boundary is unchanged. Behaviour is identical, so a test only needs to confirm the same rendering on both sides of API 29. It should also confirm that the Intrinsics null-check messages are unchanged.